MyFragment uses the event bus through the unreadable short names `c`, `j` and `p` and calls like `c.a().a(this)`. A reader cannot tell what the fragment registers for or on which thread events arrive. The code should use the bus's normal descriptive names so it can be read and maintained.

Right now the fragment imports `c`, `j` and `p` from `de.greenrobot.event`. It calls `c.a().a(this)` in `onCreate` and `c.a().b(this)` in `onDestroy`. It marks `onEventBackground(FirstEvent)` with `@j(a = p.MainThread)`. From context these are probably registration, unregistration and a main-thread subscriber annotation, but the names hide that. I plan to switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MainThread)`, keeping the same call sites and lifecycle points. The behaviour should stay as it is: register in `onCreate`, unregister in `onDestroy`, and deliver on the main thread.

This only works if those named classes actually exist in the `de.greenrobot.event` package the project builds against. That still needs a look, along with every other place that uses the short names, since the same renaming probably has to happen in other files. A test should check that a posted `FirstEvent` reaches the fragment on the main thread while it is created, and stops reaching it after `onDestroy`.